The tag list adapter no longer matches the reworked base list adapter API. It still builds rows with the old inflate helper and binds through the old hook and an extra helper method. It should follow the same pattern as the other list adapters so it compiles and binds tag rows correctly.

TagAdapter currently inflates its row layout with BaseViewHolder.inflate. It overrides bindItemViewHolder, which casts the holder and hands off to a separate protected bindViewHolder(ViewHolder, int). That helper binds the Category at holder.getAdapterPosition() and ignores the position passed in. The base adapter's hooks have been renamed, and the sibling adapters now override bindViewHolder(BaseViewHolder, int) and inflate with inflate2. TagAdapter's local bindViewHolder overload would collide in name with the new abstract hook. Its override of bindItemViewHolder probably no longer overrides anything, which fails at @Override.

I am removing the helper overload and overriding bindViewHolder(BaseViewHolder, int) directly. The override casts to ViewHolder inline, as DescriptionAdapter now does. It keeps reading the item from getAdapterPosition(), so binding behaves the same. The cast still depends on every holder coming from createTagViewHolder, and getItem must keep returning Category objects. I also switch to inflate2. Whether createTagViewHolder is still wired up under the renamed createItemViewHolder hook, as the other adapters now use, needs a check. A test should confirm that tag rows bind the Category at the holder's adapter position.